A money transfer sent in a one-to-one chat does not show up as something the user can act on. The sender and the receiver should both see the transfer in the conversation, with its amount and its current state: waiting, taken or returned. The receiver should be able to tap it to open the transfer's detail screen and take it from there. Today a tap on it does nothing, so the receiver has no path from the chat to the money.

Right now the chat's content click listener matches audio, image, video and red-packet messages. Anything else falls into the else branch and returns without doing anything. A transfer message has no class of its own; the adapter builds it as a plain Message. So a tap on a transfer ends up in that else branch and is dropped. The other pieces are being added alongside this one: a TransferViewHolder that shows the amount and a state read from readStatus, a TRANSFER kind in the adapter, and SocketManager marking the TRANSFER_MSG row taken or returned when a settlement arrives. What is missing in ChatActivity is the tap itself.

I don't want a new message subclass just for one click, because the adapter already maps TRANSFER_MSG to Message. So the else branch will call openTransfer. That method checks messageType against MessageTypeEnum.TRANSFER_MSG and returns early for anything else, which leaves unsupported messages as dead taps like before. The message can be null, since taggedMessage may find nothing on the view, so the parameter is nullable and the check handles the null case too. For a transfer it starts TransferDetailActivity with the extra "tranNo", taken from transferOrderNo in the body JSON, which defaults to "{}". The detail screen probably reads that same key, but I should confirm. I also need to import TransferDetailActivity and update the listener's doc comment.

The test should send a transfer and check that the sender's row reads "转账 ￥5.00 待收款" and is right-aligned. It should then log in as the receiver and check that the row there is left-aligned. A tap on the row's content should start an activity whose tranNo equals the detail intent's. After the receiver confirms on that screen, both sides' rows should read 已收款.